When two operator look-ups run through the shared OpcodeRequest at the same time, the answer to the earlier one goes to the later caller's listener, and the first caller never hears back. Each look-up should report its own result to the caller that started it.

Right now OpcodeRequest is a singleton that is its own Volley listener. opcodeRequest stores the caller in the instance's listener field and passes `this` as both success and error handler. A second call overwrites that field before the first response arrives. Both responses then go to the second caller's ResultListener, and the first caller waits forever. I could queue or serialize requests, but that holds back independent look-ups. Instead, each call gets a fresh OpcodeRequest built from the same context. Its listener and lastRequest are set on that instance, and the FormRequest uses it as both handlers. I still set lastRequest on the singleton too, in case anything reads it there.

The test fires two look-ups before either completes, one with "9812345678" and one with "1234567890". It awaits them in reverse order and checks that each Results holds exactly one entry: OPCODE "1" for the first and OPCODE "null" for the second.